Two lifecycle problems in the audio activity. When track info is shown for a live stream that returned no stream data, the URI is never remembered, so it keeps being queried. Stopping the activity while a service bind is still pending leaves that bind in place. Both should be fixed.

When the track info dialog opens, the code calls isNewBadHtml(item.uri) and throws away the result. Nothing records the URI, so a live stream that came back with StreamInfo.none() is probably treated as new every time. I will keep the check but make it act on the result. Only when the item is a live stream, info is StreamInfo.none(), and isNewBadHtml reports it as new do I store it in lastBadHtml. Other items are not recorded. isNewBadHtml likely compares against lastBadHtml, but I still need to check that before relying on it.

In onStop the service is unbound only if serviceBound is set. If onStop runs after bindService but before onServiceConnected, only serviceBinding is true. The connection then stays registered, and because serviceBinding is never cleared, the next onStart may not bind again. I will also unbind when serviceBinding is true and clear both flags. Android should accept unbindService on a connection whose bind is still pending.

Tests should cover two cases. A live stream with no stream data should be remembered in lastBadHtml. Stopping during a pending bind, then starting again, should produce a fresh bind.